Attaching a booking while the user is still loading does nothing. The loading overlay shows and then disappears with no error and no success, and the booking is never attached. The attach should still go through, and a visible error should appear when no user can be found.

Right now the attach flow in BookingsViewModel sets isLoading on _attachUiState, then launches a coroutine that runs only if userState.value is non-null. The user fetch started in init can still be in flight when the user taps attach. In that case the let block is skipped and the code after it clears isLoading, so the action fails silently. The fix is to fall back to userRepository.getUser() when userState.value is null. That covers the race without making the user wait for init or retry. If the repository also returns no user, I set isError with attachBookingErrorTitle, genericErrorMessage and the bookingAndHotel. That way the existing error view explains the failure.

The isLoading reset after the block stays as it is, so the overlay is cleared on every path. I also need to update the comment above the launch to match the new behaviour. Tests should cover three cases. First, userState is null and the repository returns a user: attachBookingUseCase.init is called. Second, the repository returns null: the error state is set and isLoading ends false. Third, userState is already loaded: the loaded user is used. I still need to check whether the fallback should also update userState.